The class IsMultipleImpl has several validation methods, for the read-only, label, content, icon and on-content-holder properties. Each one declares a local boolean `result` set to true and never uses it. The compiler and IDE warn about these dead locals, and a reader may assume some validity flag is being tracked when it is not. Clean these methods up so they no longer carry the unused variable. Their behaviour must not change: each method still collects its invalidity reasons in the same way.

Each of these validation methods follows the same pattern. It builds a HashSet of InvalidityReason, fetches the values with getValues for its property (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), then loops over the values and adds violations such as LiteralRangeViolation. Right before each loop there is a `boolean result = true;`. In the parts I am working on, nothing reads or assigns it after that. The outcome is carried by the reasons collection, so the flag is probably left over from an older boolean-returning style. It creates warnings and suggests state that does not exist.

One option is to wire the flag into the result, for example by setting it false when a reason is added. That would only duplicate what the non-empty reasons collection already says, and it could drift out of sync with it. Deleting the declaration is the smallest correct fix. Before deleting each one, I have to confirm that nothing later in that method body, past the loop head, refers to `result`. Otherwise the code won't compile, and the compiler will catch that anyway.

Other validators in this class, and sibling generated-style bean classes, probably have the same dead local. I should look for them too and treat them the same way. No behaviour changes, so no new test is strictly needed. The existing validation tests should still pass, including cases where non-literal values produce a LiteralRangeViolation and where the type lookup throws.